computeDigest in FileUtils leaves the input file open when anything goes wrong while it reads or hashes. Repeated failures can leak file handles and keep files locked. The stream should be closed whether the digest is computed or an exception is thrown, with results unchanged.

Today computeDigest opens a FileInputStream and then gets the MessageDigest. It reads in 1024-byte chunks until read returns -1, and only then calls stream.close(). Any exception after the stream opens skips the close entirely. That includes getInstance failing, which the unusual empty algorithm name probably makes likely, and any IOException from read. The handle then waits for garbage collection. The fix is to wrap everything after opening in try and close in finally. The return of digest.digest() moves inside the try, and the finally still runs after it.

I could use try-with-resources, but the project's language level still needs a look, and try/finally works regardless. The constructor stays outside the try because there is nothing to close if it throws. One small cost is that a failing close in finally could hide the original exception, which is acceptable here. A test should check that a known file still yields the same digest and that the method's exceptions still propagate.